In fixed mode with more tabs than the maximum shown at once, the tab layout gives every tab zero width when the tabs are set up before the view has been laid out, so the tabs are invisible until something forces a rebuild. Two setters also misbehave: changing the text size leaves the selected/unselected scaling based on the old size, and changing the tab mode does not store the new mode, so later rebuilds use the old one. The wanted result is tabs that size and scale correctly whenever they are configured.

When mTabMode is fixed and mTabCount is above mMaxShowTabNum, the tab params are built with a width of getWidth() / mMaxShowTabNum. Before the first layout getWidth() is 0, so the shared mTabLayoutParams get width 0 and no weight, and every tab collapses. A global layout listener already runs once after layout to scroll to the current item, so it is the natural place to correct this. I prefer that to posting a rebuild or overriding onSizeChanged, because the listener already exists and fires after the real width is known. Every tab holds the same mTabLayoutParams object, so setting its width once reaches them all. After that I call requestLayout on mTabsContainer so the new width is applied. The check has to be exact: width 0 with weight 0. The equal-share case has width 0 but weight 1, and the scrollable case uses WRAP_CONTENT, so both are left alone. The division is probably safe only because this state comes from the over-max path, where mMaxShowTabNum is greater than 0. The comment beside that path needs to say the listener now fixes the width.

setTextSize updates mTabTextSize but leaves mTabTextMinScale computed from the old size. I recompute it as a float ratio of mTabTextSize to mTabTextSelectedSize. setTabMode swaps the params but never assigns mTabMode, so I store it first.

Alongside this, the wrap-content view pager calls postInvalidate when its height grows but never requestLayout, so the larger height is not measured. It needs a requestLayout there too.

A test should build a fixed tab layout with more tabs than the maximum before layout and check that each tab's width equals the laid-out width divided by mMaxShowTabNum. It should also check that the equal-share and scrollable cases keep their params, and that setTextSize and setTabMode take effect.